The JSON building for weather forecast data is hard to read and review. The builder setup and several serializer calls use single-letter members whose meaning is unclear. One example is assigning a field directly to turn on null output. Others are one-letter calls to set the date pattern, register serializers and build the Gson instance. We want this code to read in Gson's descriptive vocabulary, matching the base date formatter and the geocoder, which are moving the same way. The JSON produced must stay exactly the same, because devices and consumers depend on its shape.

`WeatherForecastData.createGson` overrides the base formatter's method and builds its own `GsonBuilder`. It turns on null serialization by writing `true` straight into a field named `g`. It sets the date pattern through `c`, using `XXX` so offsets look like +02:00. It registers a long run of serializers through `b`, builds with `a()`, and serializes itself with `i(this)`. Inside `WeatherDataSerializer`, nested objects go through `context.a(...)` and are added with `jsonObject.k(...)`. None of these names tells a reader what happens. Assigning the field in particular skips the builder's own method, which makes it look like a special trick.

The base `DatePatternFormatter.createGson` is moving to `serializeNulls()` and already uses `setDateFormat(...)`, and the geocoder is moving to `has` and `get`. This override should follow so the two builders read alike. That matters here because the subclass deliberately differs from the base only in the date pattern (`XXX` against the base's `Z`). With matching vocabulary, that difference is easy to spot.

I replace the field write with `serializeNulls()` and `c` with `setDateFormat`. I switch a first group of registrations to `registerTypeAdapter`: the self-registration for `WeatherForecastData`, plus `DailyForecast`, its `HalfDayForecast`, `WeatherForecast3`, `ActivityDataHolder`, `ReportHeader`, `WeatherLocation` and `TideForecast`. I replace the final `a()` with `create()`. In the serializer, the `place` and `dailyIndices` entries now use `context.serialize`. The rest of the `b` registrations, the `k` adds, the other `context.a` calls and `i(this)` stay as they are for now. A rename done in steps keeps each step small and easy to check, and mixing both spellings on one builder is harmless provided they really are the same operations. Rewriting the serialization by hand or dropping the builder would risk changing the output for no gain.

The main risk is an assumption. I am treating `b` as the same as `registerTypeAdapter`, `a()` as `create()`, `c` as `setDateFormat`, and `context.a` as `context.serialize`. I also assume the `g` field is exactly what `serializeNulls()` sets. I still need to check that in the Gson build the project links against. If `b` were a hierarchy registration rather than an exact-type one, `WeatherForecastData` subclasses would behave differently. The comment about the class registering its own serializer explains something important: the output fields come from `WeatherDataSerializer`, not from the `@SerializedName` fields. That registration must keep working, or the JSON silently falls back to reflective field output.

Nothing else in this method needs to change. Any remaining single-letter calls elsewhere in the project probably want the same treatment later, one area at a time.

A test should serialize a fully populated `WeatherForecastData` and compare it with the current output, character for character. It should also use an instance where some optional parts are null. That case pins down three things: that the null checks still omit those keys, that the `place` and `dailyIndices` keys appear when present, and that dates keep the colon-style offset. A second check should confirm the output contains only the keys `WeatherDataSerializer` writes, not the annotated field names, so we know the self-registration still applies.